The payment remote calls (Paytm checksum, payment status upload, Paytm payment status, order transaction, transaction status update) declare their Retrofit calls and LiveData holders with nullable type arguments such as MutableLiveData<PaymentStatusResponse?>. Most other endpoints and their LiveData use plain non-null type arguments. This mismatch forces callers to declare awkward nullable-generic LiveData just to pass it in, and it reads inconsistently. I want these payment paths to use the same non-null generic style as the rest, with no change in runtime behaviour: success still posts the body, failure still posts null.

Right now PaymentRemoteSource routes five payment endpoints through a private generic helper, postInto, which takes a Call<T?> and a MutableLiveData<T?>. It enqueues a Callback<T?>. On a successful 200 it posts response.body() into the LiveData. In onFailure it posts null. Because the helper's signature bakes the nullable argument in, every public method here, and every method in PaymentItemRepo that forwards to them, has to take MutableLiveData<Something?>. The APICalls declarations for these endpoints likewise return Call<Something?>. Most other calls in that interface return plain Call<Something>, so the payment ones are the odd ones out.

The nullability is expressed in the wrong place. Retrofit's Response.body() is already nullable, and LiveData.postValue, being Java, accepts null for a plain T. So the question mark inside the generic adds nothing at runtime. It only makes the types stricter for callers, who then have to mirror it. An alternative would be to keep postInto nullable and add overloads or casts at the call sites, but that spreads the oddity around. Dropping the question mark from the type argument everywhere along the chain is simpler and matches the surrounding code. I make postInto generic over plain T, with Call<T>, MutableLiveData<T> and Callback<T>, and strip the nullable argument from the five public methods here.

Behaviour has to stay exactly as it is. A 200 with an empty body still posts null, because body() can still return null and postValue still takes it. onFailure still posts null. Observers of these LiveData objects therefore still need to handle null values; the type change does not guarantee non-null emissions, and I should not pretend it does. The non-200 branch of postInto stays as it is.

The ripple is mechanical but wide. The APICalls return types for paytmCheckSum, uploadPaymentStatus, paytmPaymentStatus, orderTransactionPaytm and the update-transaction-status call become non-null generics. PaymentItemRepo's forwarding methods change to match, and the two that swap their arguments keep that order as their doc comments describe. The view models that own these LiveData fields probably also need their declarations adjusted, and I still need to check each one. The same cleanup fits the order-details remote source for cancel, shipment feedback and repeat order, along with their interface entries. getPaymentDetails still needs a look; I'll decide separately whether it belongs in this pass.

This is a typing change, so the compiler is the main check. A useful unit test would mock the Call for one payment endpoint and pin down three things: a 200 response posts the body, a failure posts null, and a 200 with a null body also posts null. That confirms the relaxed signature didn't alter what observers receive.